FeedFragment and the sibling fragments (StoreFragment, FreeAppFragment, FishCustomFragment and others) refer to the support-library fragment class and its methods through one-letter names: `j`, `a(...)`, `c()`, `p()`, `g()`. These names are unclear and do not match the public `android.support.v4.app.Fragment` API. That makes the lifecycle code hard to read and hard to build against the standard support library. The fragments should use the documented class and method names, with the same behaviour and the same ordering of super calls, so their lifecycle and resource lookups are obvious to anyone maintaining them.

Right now FeedFragment extends a class called `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.list_view`, `a(Bundle)` as a pass-through, `c()` to build the list, and `p()` to handle the one-shot flag on return. It also calls `a(R.string.…)` all over the file to read preference keys and labels, and `g()` to get a context for the `SimpleAdapter`. The static `currentFragment` field is typed `j`. Its comment and the comment inside `getView` name `c()` and `p()`, so even the comments carry the unclear names. The name `a` is overloaded three ways, for the view factory, the creation hook and string lookup. Telling those apart means reading each argument list, which is the main reason the file is hard to follow.

The signatures show what each name stands for. The three-argument `a` that returns a View is `onCreateView`, and `a(Bundle)` is `onCreate`. `c()` builds the adapter and ends with a super call, so it is `onStart`. `p()` runs the after-reward check once the fragment is visible again, so it is `onResume`. `a(int)` is `getString` and `g()` is `getActivity`. I'll switch the superclass import to `android.support.v4.app.Fragment` and retype `currentFragment` to match. I'll rename the overrides and every call site, and update the two comments so they name `onStart()` and `onResume()`.

I considered keeping a thin local class named `j` that extends the real Fragment and forwards the short names. That would shrink the edit, but the unclear names would stay in every fragment and add a forwarding layer with no purpose. Renaming in place is mechanical, and the `@Override` annotations already on these methods let the compiler flag any name I map wrongly.

Ordering has to stay exactly as it is. `onStart()` still does all its work first and calls `super.onStart()` at the very end. `onResume()` still calls `super.onResume()` first and then checks `adlongforfeed_key`. When that flag is set, the block shows the fed state and sets `feed_fish` and `tempforfeed_key` to true. It also clears `adlongforfeed_key`, commits, and writes the remaining count, 50 minus `tempfeednumber_key`, into `subtextView`. `getString` resolves through the fragment's resources, so it needs the fragment attached. Every call site runs in `onStart`, `onResume`, the adapter's `getView` or the click handler, which is the same timing as before.

The same treatment is needed in StoreFragment, FreeAppFragment and FishCustomFragment: superclass, `a(R.string…)` to `getString`, `g()` to `getActivity()`, and the lifecycle overrides. FreeAppFragment's static `instance` field needs retyping too. StoreFragment is also picking up the analytics `HitBuilders` and `Tracker` imports. Any other class that declares or casts to `j`, or calls these short names on a fragment, probably needs the same fix. MyTab and whatever hosts the tabs still need a look.

For tests, a build with the standard support library is the first check, since each mislabelled override becomes a compile error. Beyond that, I'd drive FeedFragment through start and resume and check four things. The list is built with three rows. The row icons follow `pref_feed_type_02_key`, unchecked on row 1 and checked on row 2 when it is true, and the reverse when false. Clicking row 2 stores true for that key and clicking row 1 (when feeding is purchased) stores false. Resuming with `adlongforfeed_key` set leaves `feed_fish` and `tempforfeed_key` true and the flag itself false.